The filter seek bar listeners call two helpers with unclear names, l_2.a0 and c_2.H, for the haptic tick and for color lookup. These helpers sit in packages named after Material and Glide. Readers cannot tell what they do without opening them, and the code comments point to the same unclear names. Vibration and color resolution should come from clearly named helpers in the app's own utility code, and comments should describe them plainly. The change must leave behavior as it is: the same vibration at the default value, and the same goldenYellow and paleWhite label colors.

In this listener, every seek bar change updates a text label with a percentage and compares it to the filter's default percentage. On a match it calls l_2.a0 with the application context and activity.vibrateOn, then sets the label to c_2.H(R.color.goldenYellow). Otherwise it sets c_2.H(R.color.paleWhite). The main strength slider follows this pattern, and so does each adjustment branch: brightness, saturation, grain, contrast, sharpness, vignette, vibrance and balance. Each adjustment branch then writes the raw slider value into filterRendererCache.

The problem is readability and where the code lives. l_2 is imported from com.google.android.material.carousel and c_2 from com.bumptech.glide. Neither name says what it does. The comment above the strength branch names l_2.a0 as the thing that gets called, which explains nothing. These are app concerns, a vibration gated on a user setting and a color resolved from app resources, so they belong under app.utils next to AppLog. The readable names I want are AppUtils.vibrate(context, enabled) and AppContext.getColor(resId). Before switching, I need to check whether those helpers already exist and whether they match the old behavior exactly. That means the same vibration pattern, the same respect for the boolean flag, and the same theme and context used to resolve the color.

I could wrap the old calls in small private methods inside this listener. That would only hide the problem in one file. The same pair of calls appears in FilterItemBinder, FilterSeekBarListener2 and EditorClickListener. EditorClickListener also calls a tint helper through com.bumptech.glide.d_2.G0. One shared, clearly named home serves every caller, so the other classes move in the same pass. In EditorClickListener that covers the tint call, which becomes AppUtils.setImageTint. Once no caller references them, the library-package imports can go.

The substitution is mechanical, but a few details matter. Each call keeps its own vibration flag: vibrateOn in CameraEditorActivity paths, and vibrationEnabled or vibrateEnabled in the others. I must not unify those flags by accident. The equality checks between the integer percentages stay as they are. So do the writes of the raw slider value into filterRendererCache, and the setIntensity call that receives the raw value rather than the percentage. The comment in this file and the matching comment in FilterSeekBarListener2 should name the new call, not l_2.a0. I also plan to drop a stray blank line after the constructor fields while I'm in the file.

Beyond the files named above, I should search the project for any remaining uses of l_2.a0, c_2.H and d_2.G0. If nothing else references those classes, they can be removed, but that needs a look first. The color helper needs a context that is available when these listeners run. If it relies on an application-level holder, I should confirm that holder is initialised before any editor activity builds these listeners.

A test should pin down behavior that must not change. When the slider lands exactly on the default percentage, the vibration helper is called with the activity's flag and the label turns goldenYellow. When it lands on any other value, there is no vibration call from that branch and the label is paleWhite. A test with the flag off should confirm the helper still receives false and does not vibrate. A check on a couple of adjustment types, such as brightness and balance, should confirm that the cache still receives the raw slider value and not the displayed percentage.